Kotlin callers currently reach `AppSession` through Java-style getter calls such as `getTheme()`, `getAiApi()` and `getConfig()`. These read awkwardly and stay out of step with idiomatic Kotlin. I want every call site switched to property access so the session reads like the rest of the Kotlin codebase.

Today `AIApiActivity` calls `AppSession.getTheme().getDrawable(R.drawable.icon_mine_setting)` for the corner icon. That icon is returned only when `originApi` is set. The activity also calls `AppSession.getAiApi().deleteApi(DeleteApiReq(it.id))` when an existing API is deleted. The same getter pattern shows up across many activities, view holders and handlers: `getTheme()`, `getDarkTheme()`, `getGroupApi()`, `getConfig()`, `getAuctionApi()`, `getAppData()` and others. Since `AppSession` exposes these as Kotlin properties, call sites can use `AppSession.theme`, `AppSession.aiApi` and so on without changing what they do.

This is a syntax switch, not a behaviour change. In `AIApiActivity` the `originApi?.let` guard, the loading dialog and the subscriber wiring stay as they are. I have to update every file that uses the getters together, because if a property is renamed or its getter hidden, any missed site won't compile. I'll search the project for the remaining `AppSession.get` calls.

One odd case is the bare `AppSession.getTheme()` expression in `UserSessionViewHolder`. Its result is discarded, so I'll convert it like the rest and leave it in place. The theme comparison in `PostAuctionActivity` needs the same equality semantics as before. No new test is needed; a compile plus a quick check of the themed icons and the delete flow should pin it down.